The future type that the async APIs return is named ResultFuture, while much of the code treats it as a listenable future. It should be called ListenableFuture everywhere, so the name says what the type is. RangedDataProvider.fetchSummary must follow.

Today fetchSummary captures the current instant once, before the fetch starts, and asks dataStore.fetchAll for the sources. It then wraps that future in a new ResultFuture, with a SummaryCallback (wrapped by RunnableWrapper) set to run on this.executor. Only the type name needs to change: the declared return type and the constructor call both become ListenableFuture. The captured instant, the callback, its arguments and the executor stay as they are. Java has no type aliases, and keeping ResultFuture next to a subclass would leave two names for one type, so I rename the type outright.

Every interface method that returns this type, such as HistorySource, CardDataSource2, IntentHandler and the async function types, has to move with it. So must each implementer, local variable, import and generic use like ListenableFuture<T>, or overrides stop compiling. Related names such as SettableResultFuture still need a look to decide whether they are renamed too. A test should confirm that fetchSummary still completes through SummaryCallback on the executor, with every result judged against the single instant captured before the fetch.